Two query helpers in the user data queries class read differently from their neighbours. `getDeckEntries` spreads a one-line row mapping over a block. `getReviewHistoryStatsForKeys` parks its SQL in a local variable named `grades`, though the variable holds a query, not grades. Make both follow the compact style of helpers like `getDecks`, without changing any query text, parameter binding or returned value.

Right now `getDeckEntries` runs "SELECT * FROM letter_deck_entry WHERE deck_id = ? ORDER BY rowid" with `deckId`. It maps each row to `Letter_deck_entry(it.getString(0)!!, it.getLong(1)!!)` inside a braced block spanning several lines. `getDecks`, just above it, keeps its select and mapper together on one line. I'll make `getDeckEntries` an expression-bodied function whose select call and mapper sit on a single continuation line. For `getReviewHistoryStatsForKeys` I'll drop the local `grades` and pass the group_concat SQL literal directly to `select`, still followed by `.single()`. I considered hoisting that SQL into a class-level constant instead. The surrounding helpers all pass their SQL inline, though, so a lone constant would be the odd one out.

Behaviour has to stay identical. The query text, the `key` binding, the per-key `map` that keeps input order and the nullable `getString(0)` all remain. A key with no review history should still come back with a null ReviewData, because group_concat yields NULL for an empty set. The grades should still be ordered by timestamp. A test should check that a key with no reviews maps to null and a reviewed key gives its comma-joined grades in timestamp order. It should also check that deck entries come back in insertion order for the right deck. Asserting only the relevant fields rather than whole data objects probably keeps such tests less brittle.